In the snapshot reader window, if I click a directory in the Browse dialog and then press Cancel, the snapshot directory field still gets filled with that directory. Cancelling should leave the field exactly as it was, so an unwanted path isn't picked up silently.

At present browseButtonActionPerformed opens a directories-only JFileChooser, ignores what showOpenDialog returns, and then reads getSelectedFile(). The comment assumes nothing is selected after a cancel, but that is not true. A directory clicked before Cancel stays as the chooser's selected file, so the null check passes and snapshotDirectory is overwritten. The null check is only useful for a cancel with no prior click.

The fix is to keep the int that showOpenDialog returns and require JFileChooser.APPROVE_OPTION before touching the text field. I'll keep the null check as a guard in case an approval ever comes with no file. Closing the dialog or an error should also leave the field alone, and both of those fall under "not approved." A test should pin down three cases: cancel after clicking a directory leaves the prior text unchanged, approve sets the absolute path, and cancel with nothing clicked also leaves it unchanged.